The local-preference helpers that gate "first time in N days" and "at most N times" checks are hard to read because their local names mislead. In the limit-count helpers, a flag named `isLimited` is true when the stored count is still below the allowed number, which is the opposite of what the name suggests. Names like `l`, `sum` and `value` say nothing about what they hold. I want these helpers to read clearly, with names that match what each value means, and with no change at all to what any of them returns or stores.

In `isSeveralDayFirst`, `sum` holds the length of the window in milliseconds, `days` times one day. `value` holds the time since the stored `DAY_SEVERAL_${days}_$key` timestamp. The check is true once that time is at least the window, and if `toChange` is set, it saves the current time. I am renaming these to `interval` and `elapsed` so the comparison `elapsed >= interval` explains itself. In `isLimitTimes`, `isTodayLimitTimes` and `isYesterdayLimitTimes`, the stored counter is called `l`, and in the first two the flag `isLimited` is true while `l < times`. That is when the caller is still allowed to act. It is the opposite of being limited, and that misleads anyone changing the increment condition.

This is a naming change only. `l` becomes `count` and `isLimited` becomes `underLimit`. The storage keys, the defaults of 0, the `>=` and `<` comparisons, and the `count + 1` increment all stay exactly as they are. I am keeping the return expression as `count < times` rather than returning `underLimit`. The two are equal, and this keeps the edit a pure rename. Only local names change here, so no caller changes are needed for these methods. In `PublicInfo`, `saveMD5Key` is being renamed to `saveMD5Value` in the same spirit, since it saves a value. Its callers elsewhere in the project will need updating, and I still need to look for them.

Tests should pin down the current behaviour so the rename is provably neutral. `isLimitTimes` and `isTodayLimitTimes` should return true and increment the counter while it is below `times`. They should return false without incrementing once the count reaches `times`, and `toUpdate = false` should never write. `isSeveralDayFirst` should return true when the elapsed time equals the interval exactly. It should save the new timestamp only when `toChange` is set.